Several screens, including the home screen's login call, each build the same form-encoded POST by hand with their own overrides for the content type and body. This repetition is error-prone. These requests should share one definition so every one sends its values the same way.

Today the login request in HomeActivity builds a JsonObjectRequest with Request.Method.POST and a null JSON body. It then wraps it in an anonymous subclass that returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType and body.getBytes() from getBody. The same block appears in the login, sign-up, OTP and welcome screens. Any one of them can drift, or a new call can forget the overrides. I'll add one small subclass in CarsApi that takes the URL and body and fixes POST, the content type and the body bytes. Each call site then just passes url, body and its two listeners. A plain helper method returning a configured request would also work, but a subclass still is a JsonObjectRequest, so the existing variable types stay as they are.

The behaviour has to stay byte-for-byte identical. I keep getBytes() with no charset argument, as the current code does, rather than quietly changing the encoding. In files where Request is no longer referenced, the import goes. In HomeActivity I still need to check whether Request is used elsewhere before touching its import. A test should confirm that the built request uses POST, reports the form content type, returns exactly the body string's bytes, and keeps the URL unchanged.